The Android tests (and at least one activity) are full of explicit casts on findViewById results, such as (ListView), (LazyViewPager) and (PagerSlidingTabStrip). Since findViewById became generic, these casts are redundant. They add noise, produce lint and IDE warnings, and in one place cast to a more specific list view type than the variable actually needs. The wanted outcome is the same behaviour with the casts gone, so that the tests read cleanly and the redundant-cast warnings disappear. The cleanup should cover the red envelope record and "my money" tests and the other test classes that use the same pattern.

In this test class each lookup, whether the record activity's all_order_listview, the money activity's ballpark_pager or ballpark_pager_tabstrip, or the second activity's pager, is written as an explicit cast of findViewById's result into a typed local. With the generic signature, the compiler infers the target type from the declared variable, so the cast only adds noise and warnings. The fix is to drop the cast wherever the result is assigned straight to a typed variable or field, and to leave the declared types as ListView, LazyViewPager or PagerSlidingTabStrip so that nothing about the types changes.

I keep the casts that still matter. One example is the (View) on getParent().getParent(), which findViewById does not involve. Others are the ((ViewGroup) strip.getChildAt(0)) style casts, and casts inside an expression where there is no target type to infer from, such as the ((PagerSlidingTabStrip) college.findViewById(...)).getChildAt(0) chain in the college test. Those would not compile, or would lose meaning, without the cast. So the rule is narrow: remove a cast only when the call's result flows directly into a declaration or assignment. The same sweep applies across the other test classes, and to the city selection activity. There, the hot city list is cast to MyMeasureListView but stored in a plain ListView, so I drop that cast and its now-unused import too. That is fine as long as nothing else in that file uses MyMeasureListView. I still need to check that.

No behaviour changes. If a view's real type ever disagreed with the declared type, the ClassCastException would still come at the assignment, just from an implicit cast. No new test is needed. The existing suites, including the envelope record list reaching 10 rows and the sent and received tabs, should compile and pass unchanged, and that is the check that the cleanup is purely cosmetic.